Clean up redundant code in BatchFillPreset. It has a temporary variable used only once, a toString() call on a value that is already a String, and a line-separator lookup repeated where an end-of-line value is already available. The goal is simpler code with the same behaviour.

In BatchFillPreset, the search URL is built by encoding searchText with Uri.encode into a temporary s and then appending it to baseUrl. That temporary is used once, so I can append the encoded text inline. In the lyrics loop, linkAZ is already a String, since it goes into listOfLyricsLinksToSelect alongside name. Calling toString() on it before the substring(31), the split on "/" and the upper-casing adds nothing, so I assign it directly. At the end, the formatted lyrics string uses eol after the title but then calls System.getProperty("line.separator") again after the tab. I'll use eol there as well.

That last change only keeps the output identical if eol holds the platform line separator. I should check how eol is set before relying on that. The same pattern of redundant toString() on jsonString and single-use locals shows up in a few other classes, and I'll tidy those in the same pass. A test should pin down the exact returned string for a given title and lyrics, including the "NULL" fallback when title is null.